StringUtils2 exposes the same kinds of helpers under inconsistent names. Callers use dp2px for dp-to-pixel conversion in some places and dpToPx in others, and there are similar pairs like formatPrice and isApiAtLeast. The helpers should be consolidated so every caller uses a single, consistently named set.

In this adapter the price text gets an AbsoluteSizeSpan on its first character. The span is sized with StringUtils2.dp2px(10). Elsewhere in the codebase dpToPx is already called (InterveneActivity uses it), so two names are in circulation for what looks like the same conversion. The utility class is being renamed to one scheme: dp2px becomes dpToPx, formatPrice becomes formatAmount, and isApiAtLeast becomes isSdkAtLeast. Every call site has to follow.

I keep the call itself untouched and only swap dp2px for dpToPx. The argument, the 0..1 range and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The other adapters, drawables, view holders and custom views that call dp2px need the same swap, as do comments that mention it. The one behavioural point I'm not sure of is whether dpToPx returns the same value as dp2px. I should confirm that before anything else, because spans, stroke widths and margins depend on it. I should also search for any leftover old names so the build compiles.